In ParticleLauncher.launch, the Vector2 parameter that carries where particles are emitted is named `transform`. That name suggests a full transformation rather than a location, which misleads readers and callers. It should be renamed to say plainly that it is the emission position, with no change in behavior.

`launch` takes a `Vector2` called `transform` next to `jitter`, `angle` and `scale`. Its only use is to be passed straight into the `ParticleInitializer` constructor. Angle and scale are already separate arguments, so this vector is probably just the point where particles spawn, not a transform. Calling it `transform` suggests it bundles rotation or scaling, which is confusing right beside `angle` and `scale`. I'll rename it to `position` and update the one place that uses it, the `ParticleInitializer` construction.

This is a local rename. The argument order and types stay the same, so callers of `launch` compile unchanged, and behavior is identical. The constructor's own parameter name probably deserves the same look for consistency. That can be a separate step, because nothing here depends on it. No new test is needed. Existing particle-launch tests, if there are any, should keep passing, since spawn count and initialization do not change.